The join-team step-two screen's binding class registers its views through `R.ViewIds`, which does not match how view ids are referenced elsewhere. Similar references are scattered across other bindings and activities, so the project is inconsistent and probably does not compile. All view id lookups should go through the standard generated `R.id` class, so the screens build and resolve their views the same way everywhere.

The static initializer in `FragmentJoinTeam2BindingImpl` fills `sViewsWithIds` with nine entries: toolbar, merchant logo, merchant name, the name, phone, area, address and remark inputs, and the submit button. They go in slots 1 to 9, with slot 0 left for the root. Every key is read from `R.ViewIds`. It is unclear what that nested class is meant to be. Android's generated resources expose view ids under `R.id`, and one other binding already mixes `R.id` in alongside it. So I move each key to `R.id` under the same name.

The slot numbers and their order stay as they are, so the comment about a size of 10 still holds. I change only where each id is read from. I would rather not add an alias class, because a parallel id holder is exactly what caused the confusion. The same fix is needed in the other binding impls, in activities that use `findViewById` or switch on `v.getId()`, and in files that import `ViewIds` or `R.ViewIds`. Those imports should go. Each id name, such as `merchant_logo` or `et_remark`, still has to be checked against the layout XML. A test should inflate this binding and confirm that each of the nine fields maps to the intended view, not to null.